The selection and delete code around the body-work gallery is hard to read and maintain. WorkAdapter binds each image through a local called holder2 and toggles selection through one called arrayList. Related classes use names like controller, saveButton (for a button that deletes), adViewFactory and raw, unparameterised ArrayLists that need casts to ImageItem2. I want these names to say what the values are, and the shared lists typed as lists of ImageItem2. Behaviour must not change: binding, check-mark visibility, selection toggling, deleting and sharing should work exactly as they do now.

Right now onBindViewHolder casts the incoming holder to WorkImageViewHolder and calls it holder2. It loads the item's path with Glide using centerCrop. It shows or hides checkContainer depending on whether BodyWorkAcivity.selectedItems contains the item. It also attaches fresh ImageLongClickListener and ImageClickListener instances that capture the position. The toggle method reads selectedItems into a local named arrayList, adds or removes the item, updates the check mark, and ends selection mode once the list size is 0. None of that logic is wrong. The problem is that holder2 and arrayList tell a reader nothing, and they match the generic naming found across the related classes.

In this file I am only renaming: holder2 becomes workHolder and arrayList becomes selected. I am keeping the surrounding structure as it is, including the odd spacing in setVisibility( View.VISIBLE) and the literal 8 and 0 visibility values, so the rename stays reviewable and cannot shift behaviour. selectedItems becomes ArrayList<ImageItem2> in the activity, which matches the type the local here already declares. In DialogClickListener that typing removes the casts to models.ImageItem2. The activity's controller field becomes workAdapter, and saveButton becomes deleteButton, though it still binds R.id.saveImage. Every reference to those fields has to follow, including DialogClickListener and ShareDeleteClickListener. Other users in the project probably need a search as well.

contains and remove still rely on ImageItem2's equality, and adding generics does not change that. Because this is a pure rename, tests should pin down behaviour that already exists. A recycled holder should show the check mark only for selected items. Toggling should add and then remove an item. Emptying the selection should clear selectionActive. Deleting should remove existing files from the adapter list and hide the list once it is empty.